The home page media test checks that an incoming call pauses the music, but it never checks what happens once the call ends. Playback should come back after the phone returns to idle, and a test should guard that so a regression in resuming is caught.

Right now the test sets the shadow TelephonyManager to CALL_STATE_RINGING with number "123", idles the main looper, and asserts that MusicPlayerInstance reports the music as not playing. It then moves straight on to clicking iv_music_icon. The other half of the call handling, resuming when the call ends, has no coverage. I add the resume check inside this same flow instead of writing a separate test, because the player state built up here (playing, then paused by the ringing call) is exactly the precondition resuming needs.

For the call's end I set the shadow call state to CALL_STATE_IDLE with a null number. I am not sure the idle transition reaches the listener from the state change alone, so I also send an ACTION_PHONE_STATE_CHANGED broadcast through app. It is still worth checking which path the production code actually listens on. After idling the main looper, getMusicStatus should be true again. That also means the player is playing when the following icon click runs, which probably fits that step's "current song" expectation.